Coroutine launches, delays, context switches and scope creation across the app go through a project-local coroutine wrapper instead of calling kotlinx.coroutines directly. The wrapper should be dropped and every call site should use the standard library builders, with no change in behaviour.

In FlingDeltaLambda, the animate path clamps the target between minOffset and maxOffset. It then starts AnimateScrollLambda through CoroutineBuilders.launch$default(scope, null, null, block, 3) and returns target minus the current offset as the consumed amount. The mask 3 means the context and start arguments take their defaults. The aim is to call kotlinx.coroutines' BuildersKt.launch$default with the same arguments, plus the trailing null marker that the synthetic default method takes. The other call sites get the same swap: PagerTask, DragEndAction, FloatStateCoroutine and ScrollToItemCoroutine in Java, and delay, withContext, launch and MainScope in Kotlin.

In this file the clamp order and the returned delta must stay as they are. The comment about minOffset winning when it is larger than maxOffset still holds. A test should pin down that an animating fling still launches the scroll on `scope` with the default context and start. It should also check that the consumed delta is unchanged, including when minOffset is greater than maxOffset.

Before the wrapper is deleted, I still need to check that no file still references it. That includes the differently named jwg2xh and Coroutines helpers.